Two tests of the puzzle screens are fragile. The tutorial test for Rock It's "First Steps" writes the tutorial's moves as a hand-typed encoded string, so it breaks whenever the stored move format changes. It also asserts the hint's exact wording and still prints debug lines. The sandbox test tries to change the puzzle by clicking two vertices, which may not count as a change there. I want the tutorial stored exactly as the editor would record it, and only the "from X to Y" part of the hint checked. The sandbox should get a real edit before leaving.

Today aTutorialLeadsThroughItsMoves looks up the "First Steps" puzzle, keeps only its ID, and inserts a Tutorial whose moves are the literal "m0 1|m0 1|m1 2|m2 3". It then plays the puzzle and expects the view to contain "Move from 0 to 1". After three clicks it expects "Move from 1 to 2". Between the clicks it prints DBG1 to DBG3 lines with the view text, the selection count and currentPuzzleDataToString(), which suggests someone was chasing why the second hint never showed up. In the finally block it deletes the tutorial by that ID.

The weak point is the literal string. It assumes a serialization format that belongs to the puzzle instance, not to the test. If the instance writes or parses moves differently, the tutorial is wrong before the screen ever opens, and the failure looks like a GUI bug. The wording check has the same weakness: "Move from 0 to 1" ties the test to a phrase it does not own. The part that matters is which vertices the hint names.

So I record the tutorial the way an editor does. I build the instance with PuzzleInstanceFactory.createPuzzleInstance from the PlayablePuzzle and cast it to RockItInstance. I call movePebble on its vertices for the same four moves the old string encoded: 0→1 twice, then 1→2, then 2→3. I store recorded.getSolutionAsString(). This keeps the intended sequence while letting the model produce its own format, and a later change to that format carries through without touching the test. Because I now keep the whole PlayablePuzzle instead of the ID, the insert and the deleteTutorialForPuzzle call in finally both take firstSteps.getPuzzleID(). The new imports are RockItInstance, PuzzleInstanceFactory and java.util.ArrayList, since getVertices() returns an ArrayList<Vertex>.

One edge case sits in the recording itself. Moving twice from vertex 0 assumes the starting layout has enough pebbles there for two moves. The old string assumed the same, but now movePebble will enforce it instead of the string just claiming it. In the play part, the comment already says the source stays selected after a move. That is why the click sequence is 0, 1, then 1 again, and I keep that sequence. The assertions drop to "from 0 to 1" and "from 1 to 2", and the println lines go.

In leavingASandboxAsksNothing-style code, the sandbox opened by "Try It" is in SANDBOX_FROM_PLAY mode. The test clicks vertex 2, then vertex 1, presumably hoping for a pebble move. In a sandbox, clicks probably do not make that move, so the premise "after a move" may not hold. Instead I take the coordinates of vertex 3, which the test treats as a leaf. I drag it by 40 pixels in x and y with the drag helper on the graph view, which is an unambiguous change to the layout. The comment then says "after moving a vertex". The assertion stays the same: "Previous Screen" answers "OK" with a message containing "NOT", and we are back on the play screen.

What the tests should pin down is behaviour, not formats. A tutorial recorded from real moves replays on the play screen, and each hint names the right source and target vertices as the player advances. Leaving a sandbox after a real edit asks nothing and returns to the previous screen. The tutorial row is also removed afterwards, even when an assertion fails.